On the profile screen, saving a new work phone or mobile phone number sends it under the home phone field. The work or mobile number never gets stored, and the home number can be overwritten. A flag tied to email editing also stays set after an update finishes, whether it succeeded or failed. Each phone number should save to its own field, and the edit state should reset once an update completes.

The work phone and mobile phone save paths copy the home phone one. Each builds a JSON request with a "profileDetails" object and an empty "accountSetting" object. But both put the entered value under the "homePhone" key. So saving a work or mobile number really sends a home phone update. That number is lost, and the server probably replaces the stored home phone with it. The fix is to use the "workPhone" and "mobilePhone" keys. I keep the rest of the request shape as it is, since the home phone path works with that shape. I still need to check with the backend contract that those are the exact key names it expects.

Separately, isEmailEdit is never cleared after an update. The success callback refreshes the shown values and hides progress. The failure callback shows the error toast. Neither resets the flag, so later saves or UI decisions may treat the screen as still editing email. I reset it to false in both callbacks, so the error path is covered too. A test should save each phone type and check that only the matching key is in "profileDetails". It should also check that isEmailEdit is false after both a successful and a failed update.